The bed-selection screen's UI model still types its booking messages with the old `DomainBookingMessages` model. The booking-flow domain now exposes messages as `BookingMessage`, so the screen model and its producers don't line up. Update `SelectBedUiModel` to carry the current message type, so the data flows through without conversion.

`SelectBedUiModel` holds `bookingMessageList` as a `List<DomainBookingMessages>` and imports that type from the bookingFlowRepository model package. Around it, other UI models are moving from loose types (raw `ArrayList`, star projections, strings) to concrete element types. One example is `UiBFBookingMessageList`, which now takes `List<UiBFBookingMessage>`. The domain message type this screen should carry is `BookingMessage` in the same package. The fix is to swap the import and the field's element type and leave everything else in the data class alone.

I'm keeping the same package and a plain `List`, not introducing a mapper layer here. This model is only a holder, and whatever builds it probably already has `BookingMessage` values in hand. Every place that constructs `SelectBedUiModel` or reads `bookingMessageList` still needs a look, to confirm it passes and consumes `BookingMessage`. A test should build the model from a list of `BookingMessage` and check that the list comes through unchanged, including when it is empty.